The ringtone editor test checks that saving a ringtone writes the file and opens the confirmation screen. It never checks that the saved ringtone then shows up in the "My Ringtone" list. That list is how users find what they made, so the test should confirm that the new file appears there under its own name.

Right now the save test stops once it has checked the intent for AfterCreateRingtone, with the saved file's path as "videourl" and its name as "title". Nothing confirms that MyCreationActivity can see that file afterwards. If the storage location or the way the list scans it ever drifts, a ringtone could save correctly and still never show up for the user. I want the same test to continue into that step, so that one flow covers create, save and list.

My plan is to build MyCreationActivity with Robolectric and idle the main looper, since the list probably fills after an async load or a posted adapter update. Then I read the rv_ringtone RecyclerView. I'll assert that it has exactly one child, because the test should start from clean storage and produce only one file. I'll also assert that the row's title TextView matches saved[0].getName(). Checking the count alone would miss a stale or wrong entry. I still need to look at whether the row text is the full file name or a trimmed one.